The fuel station bottom sheet looks up its status and header texts through top-level helpers that take the resource id and the context as loose arguments. These calls read differently from the context-extension helpers used elsewhere, so it is harder to tell at a glance that each text goes through the app's localized context. The sheet should use one consistent, readable style for these lookups, and every text should still appear in the user's chosen language.

FuelStationBottomSheet builds three remembered strings. The loading hint depends on backStackEntry.value, loading and autoSelect. The title depends on whether a station is selected. The header depends on the station list, and its plural case inserts fuelStations.size. Each lookup goes through top-level getString(id, context), and the plural case uses getStringFormatted(context, id, count). The shared helper file already has Context.getString and Context.getStringFormatted, both of which resolve through getLocalizedContext(), so the sheet uses a second, argument-order-swapped style for the same job.

For the formatted case I can call context.getStringFormatted directly, since that extension already exists. For the plain lookups I could write context.getString(id). But a member Context.getString(int) already exists on Android's Context, and members win over extensions. Depending on how it resolves, that call could probably skip the localized context and quietly use the default locale. To avoid that, I'll add an extension on the @StringRes Int, getString(context), which always goes through context.getLocalizedContext(). Then every plain lookup in the sheet becomes R.string.x.getString(context). The old top-level helpers may still have other callers, so I need to check for them before removing anything.

The branching logic and the plural-count behaviour stay exactly as they are. Only the lookup calls change. A test should check that, with an app language different from the device locale, the title, loading hint and header come out in the app language. It should also check that the multiple-found header still shows the station count.